In the user-type parsing inside LoadingDataActivity, the local holding the list type is called `type1`, which says nothing about what it holds. Give it a descriptive name so the Gson parsing of the user-type response is easier to read and maintain. Behaviour must not change.

The block builds a java.lang.reflect.Type from Guava's TypeToken for ArrayList<UserTypeMasterModel>, passes it with response.getResponse() to Gson's fromJson, and logs getIdentityOfUser for each entry. The variable is named `type1`, which looks like a leftover counter name and hides the fact that it is the target list type. The comment above already explains the Guava-versus-Gson TypeToken detail. The only thing left to fix is the name, so I am renaming it to `listType` in both places it is used: where it is declared and where it is passed to fromJson.

I am deliberately not swapping the Guava TypeToken for Gson's. That would be a dependency-level change, and the existing comment treats the current choice as working. The rename is local to this block, so nothing else has to change. There is no behaviour to test beyond the code still compiling and the parsed list still logging as before.